The view binding for the "modify avatar" screen hard-codes numeric resource IDs for its layout and its progress bar. These numbers break silently whenever resources are renumbered. The binding should refer to its layout and views through the module's generated resource class, so it stays correct across builds.

Right now MeActivityModifyAvatarMyBinding inflates the layout with the literal 2131558817 and looks up the progress bar with 2131364256. Those values are only valid for one particular resource table. If a resource is added, removed or merged differently, inflate may load the wrong layout, or findChildViewById may return null and the missing-ID path fires. The same 2131364256 literal for the progress bar shows up in sibling bindings (cover, linked account, dialog progress, login), so I'm fixing them together, each against its own module's R.

For this file I'm importing com.evsania.muslim.bizme.R and switching to R.layout.me_activity_modify_avatar_my and R.id.progress_bar. Other lookups in this binding that still use literals need a look too. A test should inflate the binding and check that progressBar is non-null, and that the root is the expected layout rather than a missing-view failure.